Several helper methods in the shared AppUtils class have parameter and local variable names that don't describe what they hold. The timing loggers call their start time "fetchedTime" even though it is the moment a request was sent. One of them calls its request-type label "title". The alert helper takes its message as "str". The timestamp formatter's local is "timeFetched" although it formats any timestamp. These names mislead anyone reading or calling the helpers. I want them renamed to say what they actually carry, with no change in behaviour or log output.

These utilities are generic, but their names look carried over from one specific use. formatTimestamp builds a Date called timeFetched from whatever millisecond value it gets. logRequestSent and logResponseTime both take a long called fetchedTime. That value is the time the request went out, and logResponseTime subtracts it from System.currentTimeMillis() to get the elapsed time. logResponseTime's second parameter is called title, yet it is printed after "RESPONSE Type:". In logRequestSent the same kind of value is already called type. showAlert takes the dialog text as str. onEvent's String parameter is called type; it probably holds a REST URL, though that is worth confirming with callers, since the body is empty.

I'm renaming instead of restructuring. The fix is purely about readability, so I leave the logic alone, including the early return on a null type in logResponseTime followed by a null check that can no longer fail. The comment next to it mentions "title" by name, so it has to say "type" now or it will be stale. The right names come from how the values are used. requestTime fits both loggers and makes the subtraction read as "now minus when the request was sent". type makes the two loggers' signatures match. message is clearer than str for showAlert. date is enough inside formatTimestamp. For onEvent I'll use restUrl.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no changes. The only thing to check is that the new names don't shadow fields inside these methods. showAlert's message is captured by the anonymous Runnable. It stays final, so that capture still compiles and the Runnable has to use the new name. Log strings, the date pattern "yyyy.MM.dd 'at' hh:mm:ss" with Locale.US, and the showSimpleDialog call all stay exactly the same.

Behaviour doesn't change, so tests should just hold it steady. formatTimestamp should give the same formatted string for a fixed millisecond value. logResponseTime should log nothing when type is null. Given a known requestTime, it should report the same diff it did before. showAlert should still do nothing when either the activity or the message is null.